When images are converted to PDF, they come out the wrong size. Images only slightly bigger than the page are not shrunk to fit. Images that already fit are stretched to the page's proportions instead of keeping their own. Large images should be scaled down and smaller ones printed as they are.

The oversize test in ImageToPdfConverter compares height and width against supposedHeight and supposedWidth multiplied by POINTS_PER_MM. The later ratios divide height by supposedHeight directly, so the two seem to be in the same unit already. The extra multiplication inflates the limit, and images somewhat larger than the page skip the scale-down path. I drop the factor so the test matches the ratio arithmetic. For images that fit, the portrait branch sets heightFactor to 1 and widthFactor to supposedWidth / supposedHeight. The landscape branch does the mirror of that. So printHeight and printWidth come from the page size, and the image's own aspect ratio is thrown away.

Setting heightFactor to height / supposedHeight and widthFactor to width / supposedWidth makes printHeight equal height, and probably printWidth equal width. The image then keeps its native size and proportions. This leaves both orientation branches identical. I keep the structure for now, but it could be collapsed. Tests should cover three cases: an image just over the page size gets scaled down, a small portrait image keeps its dimensions, and a square image is not distorted.